When the first-launch onboarding form is skipped (or submitted), the main screen opens without knowing it was reached from the app's start. The start's marker gets lost on the way through onboarding. It should still be there so the landing screen can tell it came from a fresh start.

Right now `OnboardingActivity.advance()` starts the main activity from `ActivityRouter.getMainActivityClass()` with a bare Intent and then finishes. Any extras on the intent that launched onboarding are dropped. That includes the flag `LandingActivity` reads through `EXTRA_FROM_START`, so after onboarding the landing screen behaves as if it was opened some other way. My fix is to copy the incoming intent's extras onto the outgoing intent with `putExtras(getIntent())`. I could set only `EXTRA_FROM_START` by hand, but that would tie onboarding to one key and silently drop anything else the start hands along. If the launching intent has no extras, nothing extra is copied. I'll update the class comment to say the mark is handed on.

In `FormActivityTest`, the skip-button test should hold on to the next started intent rather than checking only its class name. It should assert that the intent targets `LandingActivity` and that `getBooleanExtra(EXTRA_FROM_START, false)` is true. It should also keep the checks that the form is finishing and that `TestApp.start` still routes to `LandingActivity`.